Unhandled enum branches currently throw the opaque exception `H1.c_2`, both in the share/export task and across the measure code. A stack trace or crash report then says nothing useful. Those fall-through cases should throw Kotlin's standard exception for an unmatched `when` branch, so failures are recognisable.

In ShareExportTask there are two switch statements, one that builds each feature's geometry and one near the end that builds the returned value. Each ends in a default case that throws `new H1.c_2()`. That class name is unclear and tells a reader nothing. The same pattern appears in LandArea, MapPanel, ScreenActionReference, MeasureUpdateJob, Measure and the Compose UI. The intent at each of these sites is plainly "no when branch matched", so I will throw `kotlin.NoWhenBranchMatchedException` and import it. Control flow stays the same: the same default or else path still throws, and only the exception type changes.

Wrapping the old exception, or adding a custom one, would just add another odd type. The standard Kotlin class already carries this meaning. In MeasureUpdateJob the old class was imported directly, so that import goes away. Comments in Measure and MeasureUi that name `H1.c_2` need updating too. Any catch blocks or tests that expect `H1.c_2` probably still need a look. A test should force an out-of-range kind or format and assert that `NoWhenBranchMatchedException` is thrown.